The click handler in DynMsgList5002 casts each list item to Serializable before putting it into the bundle for DynMsgDetail. The cast and the java.io.Serializable import that exists only for it are clutter. The goal is cleaner code with the same behaviour when a message is opened.

When an item is clicked, the code builds an Intent to DynMsgDetail with type 2 and puts items.get(position) into a Bundle under "vo" through putSerializable. It first casts the item with (Serializable), and that cast is the only reason java.io.Serializable is imported. The list is parameterised on DynMsgListReturnVo through DynListBase, so items.get(position) is probably already typed as that VO. If that VO implements Serializable, which is probably true since the detail screen reads it back from the bundle, the cast does nothing.

I'll pass the item straight to putSerializable and drop the import. I still need to confirm that DynMsgListReturnVo implements Serializable and that items is typed generically, because otherwise the call won't compile. Runtime behaviour stays the same, so a check that opening a message still shows the right detail is enough.